When parsing a mapping, failures currently escape as PlanException, either directly or wrapped, alongside QueryParseException. Callers of the mapping parse expect only parse failures and take no checked plan exception. Any error besides the security exception should reach them as a QueryParseException.

In QueryParserImpl, the catch for VisitorException first rethrows its cause if that cause is a PlanException, and only otherwise wraps it in a QueryParseException. The generic Exception catch lets DrasatorSecurityException, QueryParseException and PlanException through, and wraps everything else in a new PlanException. So plan failures leave the mapping parse as a second exception type that the mapping callers do not take. I will drop both PlanException propagations and make the fallback wrap in a QueryParseException, keeping the cause and message. The DrasatorSecurityException and QueryParseException pass-throughs stay as they are. I am not adding PlanException to the callers' signatures, because that would just spread the checked exception outward.

A VisitorException caused by a PlanException now becomes "There was an error while parsing the mapping". Callers that caught PlanException from this path probably need a look. Tests should check three things: a plan failure during mapping parse surfaces as a QueryParseException with the original cause, the security exception still passes through unwrapped, and an existing QueryParseException is not double-wrapped.